The preset bottom sheet in the timer app is hard to follow. Its captured values are named as if they were generic sheet plumbing: a "sheet state", a "text state", a "focus requester", a "query state", a "value state", an "item click" callback and a generic state record. In fact they are the preset list, the name being typed, the select callback, the dismiss callback, the editing flag, the add-dialog flag and the preset store. Every name should say what the value is, in the sheet and in the list and row code it feeds, and the app should behave exactly as it does now.

`SheetContent` is the composable lambda that lays out the preset sheet. It builds a weighted, height-capped `LazyColumn` through `PageLazyList`, adds a spacer, and then adds a full-width button. The button's click is a `ShareAction` that is remembered once per slot. Its eight captured values carry names that have nothing to do with presets. The store is typed as a generic `StateRecord`, even though `ShowSettingsDialog` and the list rows really work against the preset store. `PageLazyList` and `PageListItem` are no better: `iconA`, `iconB`, `onRefresh`, `state`, and a `WorkoutPreset` local called `trip`. Reading any one of these means tracing every argument back to where it was created.

The cause is naming, not logic. I want each field to name its role. `$presets` is the `State` holding the list. `$nameInput` and `$editing` are the two `MutableState`s handed down to the rows. `$onSelect` and `$onDismiss` are the callbacks that `ClickAction` combines when a row is tapped. `$showAddDialog` is the flag the bottom button's action receives. The store field should be typed as `PresetStore` rather than the generic record. I also rename the receiving fields in `PageLazyList` and `PageListItem` to match, so the same value keeps one name all the way down. There, `trip` becomes `preset` and the remembered callback becomes `onSelectPreset`. In `ComposeUtils`, `ShowSettingsDialog` takes `PresetStore`, and the cached close callback and the `ShowToolbarIcons` parameter become `onRemove`.

I could leave the field names alone and only add comments explaining each one. But the comments already refer to the fields by name, for example the remark that the bottom action keeps the first `textState` and `$valueState` it sees. Renaming makes those comments readable directly, and I update them to say `nameInput` and `$showAddDialog`. I keep the constructor argument order, the `LazyColumn` arguments, the `heightIn` cap, the weight check and the remember group keys exactly as they are. That way this stays a pure rename.

The risk is an argument mismatch. `SheetContent`'s constructor takes its parameters in a different order from the order its fields are declared. `PageLazyList` takes seven of the eight, in the constructor's order. Swapping `nameInput` and `editing` would still compile, because the types are identical. So I check every call site by position and not by name. Whoever constructs `SheetContent` is probably outside this file and needs a look as well. Retyping the store to `PresetStore` means every caller must pass that type, and the compiler will catch those. The remember-once behaviour of the bottom button's action is unchanged here. Whether it should re-key on its inputs is a separate question worth a look.

Behaviour should not move, so a test should pin down the wiring. Tapping a preset row should still invoke the select callback with that preset and then the dismiss callback. The bottom button should still act on the name input and the add-dialog flag rather than on the editing flag. The list should still render one row per preset from the presets state.